The Realm-backed mappers, such as RateMapper, declare their overrides against io.realm types with unclear short names (c0, n0) rather than Realm and RealmModel. This makes the mapping code hard to read and ties it to names that do not match the public Realm API. The single-model conversion method is also called asDataObject, which does not match toDomainList. Every mapper should use the real Realm types, and that conversion should be called toData across all implementations.

RateMapper overrides asData to return n0, asDomain(c0, n0, Query), asDomainList(c0, List, Query) and both saveRelated overloads with a c0 first argument. Each one only delegates to RepositoryUtils. It is unclear what c0 and n0 are supposed to be. From how they are used, they are plainly the Realm instance and the model interface, so I want to write Realm and RealmModel outright. While I am touching these signatures, I also rename asDataObject to toData, so it lines up with the toDomainList naming. The body still calls RepositoryUtils.asDataObject, because that helper keeps its name.

These are overrides, so the MappedRepository interface has to change too, and every implementer has to change in the same step. That includes ProviderMapperRMBridge, DocumentLineMapperAdapter, ReasonIncompleteMapperAdapter and BatchMapper, which moves off AbstractMapper. I considered keeping asDataObject as a forwarding alias, but that leaves two names for one operation, so I prefer a clean rename. Any callers of asDataObject still need a look. I also need to confirm that the RepositoryUtils helpers accept Realm and RealmModel. The overloads need care. asData(CheckableModel) and asData(List), and the two saveRelated variants, must stay distinct after the type swap. A test should check that each mapper compiles against the interface, that toData returns the same value as RepositoryUtils.asDataObject, and that saveRelated with a list reaches saveRelatedList rather than saveRelatedOne.